When editing a job post that has only a maximum experience or only a maximum age set, with no minimum, the max spinner opens on the entry one step past the saved value. The spinner should show exactly the value that was saved, so users aren't misled or made to re-pick it.

In the branch where getMinExp() is empty but getMaxExp() is not, the code takes indexOf(getMaxExp()) in Navigator.experienceValues and adds 1 to it. It then calls maxExperienceSpinner.setSelection(index + 1), which adds another 1. The spinner lands two positions past the value in the list. The age branch does the same with Navigator.ageValues and maxAgeSpinner. The single +1 at setSelection probably covers a placeholder entry at position 0 of the spinner adapter, so the +1 on the index is the extra step.

I'll remove the +1 from the indexOf result and keep the +1 at setSelection. That way both branches stay readable as "list index, shifted by the placeholder." The branches where a minimum is set still need a check that they use the same offset convention. One edge case: if the saved value isn't in the list, indexOf gives -1 and the selection falls to 0, the placeholder, which is a reasonable fallback. A test should reload a post that has only a max set and confirm the spinner shows that exact value, for both experience and age.